The gallery's image-loading class is named AdManager even though it only decodes and caches asset images and has nothing to do with ads. That misleads readers of every gallery adapter and viewer. The type and the fields that hold it should be named for what they actually do.

In this gallery activity, GalleryAdapter keeps an `imageLoader` field typed as AdManager and fills it from `AdManager.getInstance(context)`. The field name already says the truth. The class's own comment says it decodes asset images off the main thread and keeps them in a memory cache shared by the index grids and the viewers, so the type name is simply wrong. I rename the class to ImageLoader, including its private constructor, the static `instance`, and `getInstance`. A thin alias that keeps AdManager around would leave the confusing name in place, so I am not adding one.

The rename reaches further than this adapter. PhotoViewerFragment's field and its `newInstance` parameter change type. Both `_Content` activities get fields named `imageLoader` in place of `adManager` and `viewerConfig`, and the ImageLoadCallback comment is updated. The other gallery's `layoutResId` becomes `photoArrayId`, and this gallery's `themeHelper` becomes `parentChecker`. Behaviour stays the same. A build, plus a check that thumbnails and viewers still share one cached singleton, should be enough.